Some callers, probably Java code, can't use PlaylistListAdapter's view holder creation path. It requires a non-null parent ViewGroup, and CreateViewHolderCallback.onResult requires a non-null view and holder, but those callers may pass or receive null. They need the nullability relaxed so they can call in without Kotlin's null checks failing.

Today onCreateViewHolder(parent, viewType, context, createViewHolderCallback) declares parent as a non-null ViewGroup. CreateViewHolderCallback.onResult declares itemLayoutView and viewHolder as non-null too. Kotlin inserts null checks on those parameters. So a caller that passes a null parent fails at the call boundary, and so does an implementation handed a null view or holder. I make parent a ViewGroup?. In onResult, itemLayoutView becomes View? and viewHolder becomes RecyclerView.ViewHolder?. The return type of onCreateViewHolder stays non-null.

Inside onCreateViewHolder, any use of parent probably needs a look. That means layout inflation or reading parent.context; the separate context argument may already cover that. Any uses that dereference parent will need safe calls or a fallback. Every implementer of CreateViewHolderCallback also has to handle nullable arguments. A test should call onCreateViewHolder with a null parent and check that a holder still comes back and the callback still runs.